The model classes map JSON keys with a scattered mix of `JsonKey` annotations imported from several packages (`serialization`, `json`, `km`). They should all use Gson's standard `SerializedName`, so that one library handles field mapping across the codebase and keys stay exactly as they are now.

This class maps four fields to the keys "display_status", "first_order", "message" and "status" with `JsonKey` from the `serialization` package. Other models use same-named annotations from `json` or `km`, and some even support `alternate` keys. That patchwork is the problem. Parsing probably runs through Gson, and Gson reads only `SerializedName`, so for it to pick up these keys every model has to carry Gson's annotation. I swap the import and each annotation for `SerializedName` and keep every key string exactly as it is. That includes the misspelled field `displayStaus`: the class comment says renaming the field leaves the key alone, while renaming the accessors would break their callers.

The same swap goes into the other model classes. Where they use `value` and `alternate`, those attributes carry over directly. Once nothing imports the old annotation types, whether they can be deleted still needs a look. A test should deserialize a sample payload and check that all four fields fill in, including `firstOrder` being read as a boolean.